The single-device upgrade screen can hang, misbehave or crash. Leaving the screen clears only some pending handler work. The upgrade-start path never moves on to the next step when its condition fails. The W2S channel-error check fails when no channel results have arrived. Each path should finish cleanly.

When the activity tears down, it cancels the progress timer and calls upgradeHandler.removeMessages(0). That drops only messages with what equal to 0. Messages like 101 can still fire after the screen is gone and touch state that is being released. Calling removeCallbacksAndMessages(null) clears everything queued on the handler in one call. That is better than listing each message code, which would go stale whenever a new code is added. In the start runnable, message 101 is sent only inside the branch that calls DeviceUpgradeManager2.setUpgradeStarted. When that condition is false, nothing advances the flow and the UI probably waits forever. I'll send 101 in the else branch too, so the next step always runs.

hasChannelUpdateError returns early for non-W2S models but then reads channelUpdateInfos. That field can be null if no per-channel results have come in yet. Treating null as "no error" matches what non-W2S devices get. Tests should check that no message handling happens after teardown, that 101 arrives on both branches, and that a W2S device with null channelUpdateInfos returns false.